The status panel helper in AppUiHelpers is written against the public androidx Compose runtime interfaces (Composer, ScopeUpdateScope, CompositionLocalMap), but this codebase drives composition through its own concrete composer class, whose members have different names, shapes and argument orders. As it stands the helper does not line up with the runtime the rest of the project uses. I want it to talk to the project's concrete composer directly, like the other screen helpers, while keeping exactly the same skip, grouping, node and restart behaviour, so the panel composes and recomposes as it does today.

Right now the panel function casts its composer parameter to the androidx Composer interface and calls interface members on it: shouldExecute with the "did anything change" boolean first and the bit-0 int second, endReplaceGroup and endNode to close groups, getCompositeKeyHashCode, getCurrentCompositionLocalMap and getInserting as accessors, changed for the first remember key, and endRestartGroup returning a ScopeUpdateScope on which updateScope stores the restart lambda. The project's own runtime exposes these operations differently, so the function has to be moved over to it.

The cause is simply a mismatch of API surface. The concrete ComposerImpl takes shouldExecute with the int flag first and the boolean second, closes every group through a single end(boolean) whose argument says whether the group is a node, exposes compoundKeyHash and inserting as fields and currentLocalMap() as a method, and its endRestartGroup hands back a RecomposeScope whose block field is assigned directly instead of going through updateScope. The first remember key, a2, goes through changedFlag rather than changed; its type is unclear from here, so I need to confirm that changedFlag is the right overload for it.

I could wrap ComposerImpl in an adapter that reimplements the androidx interface, which would leave this body untouched. But other helpers in the project are being moved to cast to the concrete class and call its members directly, so an adapter here would be a second style for the same thing and one more layer to keep in step. Calling the concrete class directly keeps this file consistent with them. I should not assume every file uses identical names, though: elsewhere I see DefaultComposer, an updateBlock field and changedBoolean or changedFloat, so each file has to match the class it actually casts to. Here that class is ComposerImpl and the field is block.

The risky spots are mechanical but easy to get wrong. Swapping the shouldExecute arguments has to keep the expressions intact: n2 & 1 first, then (0x492493 & n2) != 4793490. A slip would invert skipping. Every endReplaceGroup becomes end(false), including the empty start/end pairs in the count and badge branches that exist only to keep the slot-table shape stable. The one endNode that closes the reusable layout node becomes end(true). If any of those pairings drift, the slot table gets corrupted on recomposition. The restart block must still be stored only when the returned scope is non-null.

Beyond the calls, the androidx imports for Composer, ScopeUpdateScope and CompositionLocalMap go away. The local map variable still has the type CompositionLocalMap, so that name now has to resolve to something in the package; I still need to check that it does and that currentLocalMap() returns it. The remembered coroutine scope is typed as CoroutineScope, so that import from kotlinx.coroutines has to be added explicitly. The other screen helpers are being moved the same way, each against its own composer class.

For testing, the file must compile against the project runtime, and a composition test should show the panel skipping when every argument slot reads unchanged and running its body when any slot changes. It should also show that recomposition after toggling count and badge states between None and Value keeps groups balanced without errors, and that an invalidated scope re-invokes the panel with the same arguments and defaults.